On the public VC minutes screen, which groups minutes by date, the list jumps back to the top whenever it is refreshed with new data, for example after filtering or returning from a document. Users lose their place in a long list. After a refresh, the list should keep the scroll position the user had.

In PublicVCMinuteGroupByDateActivity, every time minutes arrive, the activity builds a fresh adapter, wires up its click handling for the "document not available" snackbar, and calls binding.recycler.setAdapter before showMinutes. Swapping in a new adapter makes the RecyclerView discard its layout, so the LayoutManager starts again at position zero. That causes the jump. Reusing one adapter and pushing new data into it would be the cleaner fix, but it would mean reworking how the adapter and its listener are built here.

The smaller fix is to save the LayoutManager's state with onSaveInstanceState before setAdapter and give it back with onRestoreInstanceState afterwards. Both calls are guarded, because getLayoutManager can return null. The else branch, which sets a null adapter, stays as it is. If the new list is shorter than the old one, the restored position should probably be clamped by the layout manager. That still needs a check. A test should scroll partway down, trigger a reload with the same data, and confirm the first visible item stays the same.